Opening the conversations screen can start more than one device call-log read at once. Overlapping reads can leave the contacts list with duplicated or inconsistent rows. Reads should happen one at a time and off the main thread, with each later read building on the earlier one's results.

Today loadCallHistory checks READ_CALL_LOG and, when it is granted, hands off to loadCallLogLocal(true). Nothing here stops a second call from starting while an earlier read is still running. Both reads probably fill the same call-log state, so they can interleave and duplicate or drop rows. My fix is for loadCallHistory to launch on viewModelScope with Dispatchers.IO and, inside that, call loadCallLogTask(true) under a private lock object, callLogLock. A later load then waits and sees the rows the first one left.

I use a plain synchronized block rather than a coroutine Mutex because loadCallLogTask is probably ordinary blocking code. Holding an IO thread while it runs is acceptable. I also don't cancel the earlier job, because a cancelled read could leave partial state. I still need to check that loadCallLogTask really is the blocking worker behind loadCallLogLocal. I also need to find any other callers that run it outside the lock, since they would reopen the race. When the permission is denied, nothing runs, as before. A test should fire two loads back to back and check that the list has no duplicate rows and that the read does not run on the main thread.